The JSON cast helpers, in JsonArray's static cast and its getArray/getObject accessors and in the Any_as_json helpers, store the cast result in a throwaway local just to return it. This is noise. Simplify them to return the cast directly, without changing behavior.

Each helper first checks the value with instanceof. When the check fails, JsonArray wraps CastException.cannotCast in JsonException.withCause, while the Any_as_json helpers throw the CastException directly. When the check passes, the helper casts into a local named array, object or result and returns that local on the next line. The local adds nothing: the cast cannot fail after the instanceof guard, and nothing else reads the variable. Returning the cast expression directly is the smallest edit that removes the redundancy.

The guard and the exception paths stay exactly as they are, including the type-name strings passed to cannotCast. Related helpers that follow the same pattern, probably in the same generated family, still need a look for consistency. Tests should pin down that a matching value comes back as the same instance. They should also check that a mismatched value still raises the same exception type for each helper: JsonException from the JsonArray methods and CastException from the Any_as_json helpers.